Several local variables and parameters in the App class carry numbered or meaningless names, such as the pushMessage2 parameter and a single-letter map named p. These make the code harder to read and review. The wanted outcome is clear, descriptive names with unchanged behaviour, matching similar cleanups elsewhere in the codebase.

In App, addPushMessage takes a parameter called pushMessage2, even though its type is already PushMessage2. The numeric suffix suggests a second message where there is only one. The event-logging method copies the caller's params into a HashMap named p, sets userId on it, and passes it to MobclickAgent.onEventObject. In both places the name says nothing about the role. I want to rename them to pushMessage and eventParams.

This is a pure rename. The synchronized block on pushMessages, the defensive copy, and the userId overwrite all stay the same. A parameter name is visible to Kotlin callers that use named arguments, so I should check whether anything calls addPushMessage(pushMessage2 = ...). Probably nothing does, but it needs a look. The same kind of cleanup goes through WXEntryActivity, ChatDao and PushMessageReceiver. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.